The rename-playlist dialog in PlaylistAdapter2 is built with single-letter AlertDialog.Builder calls such as b, a and c, so nobody can tell which one sets the message, the view, a button or shows the dialog. It should read with the standard builder method names, so the dialog is easy to maintain and works the same as before.

The rename branch builds an AlertDialog.Builder on the context. It calls b with the enter_name string and then b with an EditText that holds the selected playlist's current name. It calls a with save and a listener that renames and then calls notifyDataSetChanged, and b with cancel and a listener that cancels. Finally it calls c. The overloads only make sense if you already know the builder's signatures: the string-resource b is the message, the View b is the content, the two-argument a and b are the positive and negative buttons, and c shows the dialog. PlaylistsFragment and DownloadScreen use the same pattern, so I am mapping them consistently to setMessage, setView, setPositiveButton, setNegativeButton and show.

I am keeping this to naming only. The save listener's logic, the name ordering its comment describes, and the cancel behaviour stay as they are. This is not the moment to add validation or change dismissal. One thing to check is the imported AlertDialog type; it probably needs to expose these method names. A test should open the rename option, confirm the message and the prefilled name, save, and see the list refresh. Cancel should close the dialog without any change.